The file-pick launcher still refers to the old picker-state holder, `PickerState`, for its stored output size and log tag. That holder has been renamed to `braceDefer` across the module, so this launcher no longer compiles. It needs to point at the renamed holder, matching the camera launcher.

Today `FilePickLauncher.run` writes `firstValue` and `secondValue` into `PickerState.outputWidth` and `PickerState.outputHeight`. It logs both values and any exception message under `PickerState.TAG`, then starts an activity for result with request code 20110. The shared state class is being renamed to `braceDefer`, and the camera launcher is being moved to it as well. Every remaining `PickerState` reference here would therefore break the build.

I'm only retargeting those references, swapping class for class. I'm not adding a local alias or keeping the old name alongside the new one, because the related launchers hold their state in one place and should share it. The intent construction, request code and exception handling stay as they are. I still need to check whoever reads `outputWidth` and `outputHeight` back, probably the result handler, and move it too. A test should confirm that after `run()` the renamed holder carries `firstValue` and `secondValue`.